Edit ▸ Edit Original does nothing useful for a graphic that was just placed from a picked image. It should be enabled for such a graphic and open the originally picked file in an external viewer or editor. Users can then touch up the source image without hunting for it.

In the placement test, a file is served as a content Uri and placed with PlaceNative.placeFiles. The menu layer is FontSource2, and its commands are driven through MenuCommandAction with byte codes. Code 21 appears to be the enable query for the edit-original buttons that MenuBuilder builds, and code 19 the action itself. Probably the placed graphic keeps no link back to the Uri it came from, or the menu handler has nothing to resolve that link to. So the command likely reports itself disabled, or launches nothing. The fix should record the picked Uri on the placed graphic at placement time. The edit-original handler can then launch an ACTION_VIEW intent with that Uri as its data. The handler should reuse the original Uri rather than export a copy of the embedded pixels, because the point is to edit the source. The exact handler code still needs a look.

The test should check three things right after placement: that the enable query returns exactly Boolean.TRUE, that executing the command starts an activity with ACTION_VIEW, and that the intent's data equals the picked photo Uri and not the other served file. The Uri probably needs a read-permission grant too, but I won't assert that here.